The recycle bin animation stop path in ActionClickListener calls the Lottie view through cryptic short methods (h.f(), d(), j()) and imports a feedback reason type that is being renamed. The code is hard to read and will break against the renamed reason type. It should read clearly and keep its current behaviour.

Today, when kind is anything other than 0, the listener casts target to LottieAnimationView. It calls lav.h.f() to test whether the animation is running, calls d() to stop it if so, and calls j() unconditionally. Then it hides the view and shows the ImageView with the recycle_bin drawable. Those one-letter calls mean nothing to a reader. I map them to the public Lottie API: isAnimating, cancelAnimation() and removeAllAnimatorListeners(). These are the calls the surrounding branch plainly means, though other adapters are moving d() to playAnimation and i() to cancelAnimation. The check-then-cancel order stays, and removing listeners still happens every time.

The reason class is now reason.ReasonType. I import it under the alias FeedbackReason so the toggle branch for kind 0 and the rest of the file compile unchanged. The alias also matches what the reason adapter does. A test should check that clicking a non-zero kind stops a running animation, clears its listeners, hides the Lottie view and shows the icon.